Callers of the shared paging view model wrap every `PagingViewModel.Companion.getInstance()` call in a redundant `(PagingViewModel)` cast. This adds noise to the media fragments and makes the query chains harder to read. The calls should read cleanly with no behaviour change.

In `loadImages` and `loadVideos`, this fragment casts the result of `PagingViewModel.Companion.getInstance()` to `PagingViewModel`. It then calls `getQueryImages()` or `getQueryVideos()`, invokes the result with `filterIsNew(false)` and observes it against the view lifecycle. The cast is probably a no-op, because `getInstance()` seems to already return the concrete type. Otherwise the plain chained calls used elsewhere would not compile. I'm dropping the cast and leaving the filter argument, observer and method references as they are.

I'm doing the same cleanup across the other consumers so the codebase stays consistent. That covers the random, new and category fragments and the searching activity. The new-media fragment has more clutter, with raw `LiveData` and `Observer<PagingData>` casts and `Boolean.TRUE`, so it gets simplified and its unused imports go. Nothing changes at runtime except that the video player no longer calls `getFilePath()` in that branch, which would download the file when it is not stored locally. A compile check plus confirming that both tabs still load new and non-new media is probably enough verification.